The supply/buy list test drives "load more" by hand. It scrolls the ListView to position 10, idles the main looper through Robolectric shadows, and fires the scroll listener's idle callback itself. This ties the test to how the activity's pagination listener is wired, and it is fragile. The test should ask for the next page through the shared test portal in one clear step, then check that more rows arrived.

Right now the test waits until `rows(list).size() == 10`. It then calls `list.setSelection(10)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and fetches the ListView's scroll listener through `shadowOf(list).getOnScrollListener()`. It calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then polls with `Wait.until` for more than 10 rows. That copies the scroll-to-bottom mechanics inside the test and leans on the activity listening through the list's OnScrollListener. Any other list test would have to repeat it.

Instead I want to call `Portal.loadMore(list)`, assert that it returns true, and then assert `rows(list).size() > 10` directly. `loadMore` is probably a helper in Portal that triggers the next page and waits for it. A true return probably means new rows actually arrived, which is why a plain assert can replace the polling, but I still need to check that it really waits for the load to finish. Once that is in place, the `shadowOf`, `Looper` and `AbsListView` imports are unused and go. The check that every `BuySupply` row has dateType "0" and the application checks after it stay as they are. The test should still pin down that loading more keeps the same datetype filter.